The client does not record when it last received a message. The server therefore cannot be told how far the client has caught up, either when it acknowledges delivery or at the next login. As a result, offline or missed messages may be delivered again or skipped. Every incoming message that carries a date should update the current user's latest-received time. Private and group messages need separate times, because they are resynced separately.

Right now `onMessageReceive` sends a processing receipt for every key except `EXCHANGE_MONEY_OFFLINE` and then parses the message. It does not persist the message's date, so nothing can report the newest time we hold. I want to record that time at the very top of the method, before the receipt and before parsing. The existing comment notes that even messages dropped later get acknowledged, so the stored time should follow the same rule and cover those messages too. If I put the update in the per-type handlers instead, any message filtered out before reaching them would be missed.

The time is stored per user, so I need the current `User` from `UserDBManager`. If there is no logged-in user yet, I skip the update. I also skip messages whose `getDate()` is empty, so a blank value never overwrites a real one. Group messages are detected by `GROUP_TO_USER_MSG` and go into the group slot; everything else goes into the private slot. The other slot is passed as null, which I expect `saveTime` to treat as "leave unchanged". That needs checking, along with whether it keeps the maximum rather than the last value when messages arrive out of order. The login and receipt code that reads these times still needs a look. A test should confirm that a group message moves only the group time, a private message moves only the private time, and an empty date changes neither.